On the mail notification screen, changing the security (TLS/SSL) spinner immediately overwrites the live SMTP settings in AppState, before the user submits anything. The choice should instead stay local to the form and only take effect when the mail configuration is submitted. The screen should also stop crashing when the stored SMTP password or the server address has never been set.

Right now the spinner's onItemSelected writes the position straight into AppState.smtpConfig.storage.useSsl whenever smtpConfig is non-null. The existing comment admits this bypasses mailConfig. So an unsubmitted selection leaks into the active configuration, and backing out of the screen leaves it changed. I could null-check harder or copy AppState into a draft, but the field securityIndex already exists and seeds the spinner with setSelection. So I'll just store the position there. The comment says the position is stored directly as useSsl. The submit path probably needs no change, though I should confirm it reads the spinner or securityIndex and not AppState. I'll update the comment to match.

Two null issues sit in the same flow. The password check calls length() on AppState.smtpConfig.storage.password without guarding against null, so I'll add a null check in front. serverAddr is uninitialized, and anything that calls string methods on it before it's loaded would fail, so I'll default it to an empty string. A test should cover three things. Selecting a spinner item must leave AppState.smtpConfig.storage.useSsl unchanged. Submitting should carry the chosen position. Populating the view with a null stored password must not throw and must leave the password field untouched.